The navigation drawer crashes whenever its favourite projects, saved filters, standalone projects, folder projects, folders or labels arrive as a list type the drawer does not expect. The drawer only works with one specific backing implementation of its immutable list type; any other implementation fails as soon as the drawer is built. The drawer should accept any list its state hands it, show the same number of rows as before, and show the empty-projects and empty-labels hints under the same conditions. The same fragile counting appears on several other screens and should be fixed there too.

Today the drawer content builds its lazy column from several P3.b_2 fields on its state: favoriteProjects, favoriteFilters, standaloneProjects, each folder's projects, folders and labels. For every section it gets the item count by casting the collection to r3.a_2 and calling b(). It decides whether to show "projects_empty_hint" and "labels_empty_hint" by casting to r3.a_2 and calling isEmpty(). The key and content-type providers (the O.g_2 instances) and the row content receive the collection itself, uncast.

The cast is the fault. P3.b_2 is the declared type, but the code assumes every instance is one particular concrete class. A comment elsewhere, on the day header, says it outright: any other P3.b_2 implementation fails this cast. So whenever a state producer hands over a list built another way, such as an empty list, a sublist or a different persistent list, building the drawer throws a ClassCastException. The same check also guards the hint logic, so even the empty case is at risk.

I want to count and test emptiness through the general list contract instead of through the concrete class. Casting to java.util.List and calling size() and isEmpty() relies only on the collection being a List. That matches how the rest of this code already treats these values: folders is iterated with iterator(), and the key providers index into the same object. I will still check that P3.b_2 really extends List, because a wrong assumption there would only swap one cast failure for another. Casting to Collection would be enough for size(), but List keeps the count tied to the same indexed view that the key and content-type lambdas use. Index i then means the same item for the count, the key and the row. If P3.b_2 exposes size directly, calling it without any cast would be cleaner still. I'll look, but I'll stay with List so every call site follows one pattern.

The conditions themselves must not change. The projects header is still always shown. The projects hint still needs inbox == null, no standalone projects and no folders, and an empty folder still counts as content. The labels hint still appears only when labels is empty, and otherwise the label rows are shown. Only the way the size and emptiness are read changes, not the logic around them. Null handling is unchanged: inbox is still the only value compared with null, and the collections are still assumed non-null.

The same cast-and-b() pattern appears in other places that have to change alongside the drawer. These include the labels screen emptiness check, the board WIP badge count, the analytics project-distribution caption, the column menu's empty check (which drops its r3.a_2 import), the lazy list builder's paged and quadrant counts, the calendar task counts and "No tasks" label, the sidebar project counts, the day header count and the board column count. Each one needs the same change so that none is left crashing on a different list implementation. I'll search the codebase for any remaining r3.a_2 casts.

A test should build drawer state whose lists are plain java.util.List-backed P3.b_2 instances, not the usual concrete class, and check that building the column does not throw. It should also check the following. Each section emits as many items as its list has. With no inbox, no standalone projects and no folders, "projects_empty_hint" is present. A single empty folder suppresses that hint. "labels_empty_hint" appears exactly when labels is empty and never together with label rows. Running the same case with the original list class guards against any change in counts.